VoidCallable extends the raw Callable, and every implementor has to carry boilerplate overrides of call() and call_2() that forward to a helper class. Make VoidCallable a proper Callable<Void> whose call() runs voidCall() and returns null, so implementors only write voidCall().

Today VoidCallable extends the raw Callable under @SuppressWarnings("rawtypes"). Its default call() returns Object and forwards to VoidCallable$_CC.$default$call, and a second default, call_2(), returns Void. Each implementor, including ExecuteAppScriptsWorkerCallable, ShutdownExecutorServicesCallable and InitializeExecutorServicesCallable, repeats both overrides and imports the helper class. The odd call_2 name and the helper's purpose are unclear, and the raw type throws away the Void result type. I'll make the interface extend Callable<Void> and give it a default Void call() that runs voidCall() and returns null. Then the per-class overrides and their imports can simply go.

Anything that calls call_2() directly, or that depends on VoidCallable$_CC, still needs a look across the project, because those would break. Executors that are handed these callables should now receive a typed Callable<Void>. A test should check that call() invokes voidCall() exactly once, returns null, and lets voidCall's exception through.